The broadcast message sync parses its server response through a JSON layer whose types and methods have unclear single-letter names. Reading it means guessing what each call does, which makes the message parsing hard to review or fix. The time conversion also goes through a separate CustomTimeUtils helper, even though related parsing code already uses TimeUtils. The parsing should use the standard Jackson streaming API and the shared time helper, as the related sync actions do. What is stored for each message, and the last update id that is saved, must not change.

Today onResult in BroadcastMessageWebAction takes the factory from LocalDataStore.newInstance().getCache(). It opens a parser on the response stream and checks that the first token starts an object. It then walks the top-level fields. For "messages" it loops over the array. For each object element it collects uid, subject, body, datetime (through CustomTimeUtils.toCentralTime) and isRead into ContentValues. One query per message then decides between update and insert. For "updateId" it turns the long value into a string. All of this runs through com.b.a.a types whose method names (a, c, e, g, r, u) do not say what they do.

I am not changing the logic here, only the vocabulary. From how each call is used, a() advances to the next token, c() reads the current token, e() reads the current field name, g() reads text, r() reads a long and u() reads a boolean. Those map directly onto nextToken, getCurrentToken, getCurrentName, getText, getLongValue and getBooleanValue on com.fasterxml.jackson.core.JsonParser. The b_2 factory's a(stream) becomes createParser, and the token constants come from JsonToken. I considered wrapping the parser in a small helper so the field loop is shared. But sibling actions such as ExhibitorVisitsAction and CommunityFlagsWebAction are getting the same direct translation, and a one-to-one swap keeps each file easy to check against how it behaved before. The time call moves to TimeUtils.toCentralTime, which ExhibitorVisitsAction already calls with a long. I still need to confirm that it returns the same value CustomTimeUtils did.

Some quirks have to survive exactly. updateId stays "" when the payload has no updateId, and "" is then saved. The dirty flag is set to false only on messages that carry a datetime. A non-object element inside the messages array still breaks out of the loop. isRead still stores a boolean through getBooleanValue, and datetime is still read as a long. I will keep the fully qualified names inline rather than adding imports, so the surrounding structure stays recognisable.

Outside this file, getCache() in LocalDataStore must now return a JsonFactory. Otherwise none of these callers compile. That needs a look, along with any other caller still expecting the old type and any remaining users of CustomTimeUtils. The build dependencies also need to include jackson-core.

A test should feed a small payload with two messages and an updateId. It should check that uid, subject, body, dateTime, read and dirty end up as before, and that the update id is saved as the decimal string. A second payload without updateId should leave "" as the saved value. A message without datetime should have no dirty entry. A stream that does not start with an object should still raise the "Expected data to start with an Object" IOException.